On the dept/company statistics screen, picking an agent (代理商) in the filter narrows the figures but not the ranking list. The ranking still covers everything. It should follow the same agent selection so that the two parts of the screen agree.

DeptCompanyRankApi posts to yourong-app/statistics/dept-company-rank and carries only businessUserId (staff ids, null meaning all), a type (1 month, 2 quarter, 3 year) and a date. So when DeptCompanyStatisticsAty's getRankingData builds the request, there is nowhere to put the selected agent, and the server ranks across every agent. The activity probably already holds businessDeptIdList for the figures request. I'll add a businessDeptIdList field as List<String> with a fluent setter, matching the style and the "null: all" convention of businessUserId. In the activity I'll pass wrapStringToList(businessDeptIdList) the same way the user id is passed. I'd rather not build a separate request or filter the ranking on the client, because the server already understands this key for the other statistics.

With no agent chosen, the list stays null, which still means "all". I should check that it is then omitted or sent as null, the same way businessUserId behaves. The test should open the ll_people filter, pick "门店业务部", and assert that the next dept-company-rank request carries businessDeptIdList with first element "2001".